The ad-tag collection code in the playback ads package needs to read several things from the Bitmovin player's view model: app info, device info, the premium content type flow, and the Mika configuration, which holds the custom VAST ad-tag template. Today these are private, so that code cannot build ad-tag URLs for the Bitmovin screen. They should be readable from outside the view model, without changing their behaviour.

BitmovinViewModel takes appInfo and deviceInfo as private constructor properties. It keeps premiumContentType private as a StateFlow that is started eagerly in viewModelScope and seeded with sessionManager.currentPremiumContentType(). It also holds mikaConfiguration privately, taken from userConfigurationUseCase.repository. The shared ad-tag collector builds its request for this screen in part from these values: the device id, the required package through premiumContentType, and the googleImaCustomVast template inside mikaConfiguration. It also maps the view model's state under the names its kinds use. Private members can't be reached from extension properties in another package, so I'll drop the private modifier on these four.

I'll only widen visibility. The types and initialisers stay as they are. I'd rather not add wrapper getters inside the view model, because the collector already maps names through its own extensions, and PlayerViewModel's appInfo is being opened up the same way. userState stays private. The eager stateIn matters here: a caller reading premiumContentType.value still gets the seeded current value at once. A test should build the ad-tag URL from a BitmovinViewModel and check that it uses the configured VAST template, the device id and the current premium content type.